The CCUtils helpers for the chat colour GUI have awkward "getItemFromFactory…" names, including the oddly cased getItemFromFactorytitle. They make the click handler and the GUI builder hard to read and hard to tell apart. The helpers should get short names that say what each one returns, with the behaviour unchanged, so the permission node, the stored colour and the confirmation message stay exactly the same for players.

Today the click handler in GuiClickManager builds the permission node "chatcolor.color." plus the slot title with spaces removed and lowercased. It stores "&" plus the slot's colour code in playerChatColor and in the config under the UUID. It also sends "colorPicked" with the code followed by the title. Each of those values comes from a CCUtils method whose name starts with getItemFromFactory. The names only say where the values come from. They hide the fact that one gives a bare code character, one gives the "&"-prefixed lore colour and one gives the display title. I'm going with a plain rename to getItem, getColorCode, getLoreColor and getTitle. Wrapping the old names or changing signatures would keep the noise around for no gain.

Bodies stay as they are. Slot 26 and other out-of-range slots still give "r", and unlisted slots still give an empty title, so permission nodes don't shift. Every caller has to move together: this handler, Gui's item-building loop, and getLoreColor's own call into getColorCode. A test should check that slot 1 still needs chatcolor.color.darkblue and that the stored value for slot 10 is still "&a".